Click binding adapters are spread across several unrelated classes and packages (CommonBindingAdapters, ClickBindingAdapter and others). The question-item binding, like the other bindings, should call a single consolidated view adapter, so there is one place to find and maintain view binding logic.

Right now ItemToolChatContentQuestionBindingImpl imports binding.CommonBindingAdapters and calls its setOnClickListener on mboundView2. That runs whenever the dirty flags hit mask 0x9, meaning a clickListener change or a full rebind. Other bindings reach for ClickBindingAdapter, BoldTextBindingAdapter or ViewBackgroundBindingAdapter from different packages. The scattering makes it unclear which adapter owns which attribute. I am moving view-level adapters under app.binding.ViewBindingAdapter and pointing every call site at it.

For this file the switch is only the import and the one call. The 0x9 mask and the target view stay as they are. ViewBindingAdapter must offer a setOnClickListener that takes the same arguments, and I still need to confirm that. Because other files also import androidx.databinding.adapters.ViewBindingAdapter, those files risk a simple-name clash, and I should check each one for it. A test should check that clicking mboundView2 still invokes the bound listener after a rebind.